On the assigned-order list, a load-more request that fails or comes back with a status other than 8201 leaves the view believing that page was loaded. The next scroll then asks for the following page and skips rows. A failed later page should be retried instead.

Today GetOrderPresenter calls mView.addList only when the status is 8201. Any other status just calls mView.onBaseCompleted, and every onBaseError just logs and calls mView.onBaseCompleted. The view probably bumps its page counter before it asks for more, so a refused page stays counted. The view already treats an empty appended list as "nothing came back" and steps its page back; I should confirm that in the view. Because of that, I can reuse the same path instead of adding a new failure callback to the contract. In both the non-8201 branch and onBaseError, when page != 1 I pass an empty ArrayList with append set to true. Page 1 stays untouched, because a refresh replaces the list and has no page to undo.

The same gap exists in the other list presenters: send-order, messages, store search, and the order, exchange and order-item lists. They need the same fix. Tests should cover failures on page 2 (the page is re-requested) and on page 1 (no extra addList call is made).